The big-live repository no longer builds against the current network and helper layers. It still fetches the video, news and live service clients through old getter-style calls, and it reads the user, token and service id from the app helper the same way. Several endpoints it uses have been renamed, or now take differently named arguments. The assistant records also expose their photo and name under new field names. Bring the repository in line with the current API surface so the big-live screen builds and behaves as before: room info, appointments, teachers and assistants, notices and the rest.

Today every method in BigLiveRepository reaches its service through NetworkApis.getNewVideoApi(), getNewNewsApiV2() or getNewLiveApi(). It reads session data through AppHelper.getUser() and AppHelper.getService2(). The sibling repositories are being moved to property-style access: NetworkApis.newVideo2, NetworkApis.newNewsApiV2, AppHelper.user, AppHelper.service2, AppHelper.applicationId. That points to these holders now exposing properties rather than Java-style getters. I want this file on the same footing, so I switch every call site to NetworkApis.newVideo2, newNewsApiV2 and newLiveApi, and getPublisherDetail to AppHelper.user.token and AppHelper.service2. The work is mechanical, but it has to be complete, or the file keeps failing to compile.

The harder part is the endpoints whose names or signatures moved on the video service. getRalteZa now has to call getBigLiveVideo. The RequestLiveProgramId argument is named period instead of periodNo, so I pass periodNo into that named slot and leave the public signature of getRalteZa alone. Callers keep handing in periodNo, and the map that runs initLivingList before the result reaches observers stays where it is. Likewise appointBigLive and cancelBigLiveAppointment keep their repository names and their BigLiveAppointmentRequest parameter, but they delegate to makeAppointment and cancelAppointment. I prefer keeping the repository's own method names over renaming them to match the service. Renaming would push the churn into every view model and screen that calls them, for no behavioural gain.

In mapTeacherResult the assistants now carry avatar and name instead of photoUrl and teacherName. The LiveRoomTeacher objects we build keep their own photoUrl and teacherName fields, because the UI reads those. So only the source side of the copy changes: photoUrl comes from it.avatar and teacherName from it.name. The take(2) cap on assistants stays as it is.

The remaining calls keep their names and arguments and only change how the client is obtained. Those are getBigLiveInfo, getTargetProgramList, getReservationInfo, getTradeDate, getRoomByRoomNo with its prepareNewLiveRoom map, getOnlineUser, getTeacherAndAssistant, getTeachersByRoomId with its flatMap into fetchRecommendAuthor, and getNotice. I should confirm that each of them still exists on newVideo2 or newLiveApi with the same parameter order, since a silent reorder of same-typed String arguments would compile and still send the wrong values.

Beyond this file, the other repositories and helpers that used the old getters need the same treatment. That includes LiveRoomRepository, BannerRepository, the follow and unfollow helpers, and VideoUrlModel. Any callers of the renamed assistant fields elsewhere probably need a look too. The ResourceFetcher wrapping and the Observable<Result<...>> return types stay unchanged, so downstream observers should not notice anything.

For tests, I want a mapping test on mapTeacherResult. Given assistants with avatar and name set, the produced LiveRoomTeacher entries should carry them in photoUrl and teacherName, with one entry for a single assistant. I also want a test that getRalteZa forwards periodNo as the request's period, and that appointBigLive and cancelBigLiveAppointment hit the appointment and cancellation endpoints respectively rather than each other. A plain compile of the module is the first gate, since most of this work is about signatures lining up.